In the garden notice detail screen, a teacher cannot delete her own comment on a notice in her own class. Long-pressing the comment should bring up the delete confirmation, and confirming should remove the comment from the notice. Teachers need this to moderate and correct what they have written.

When the detail fragment reads its arguments, it sets menuCacheKey from the user id and takes noticeId from the params bean. It never fills in classId, so classId probably keeps its default value. The long-press delete path probably checks whether the comment belongs to the viewer's class. With classId unset, that check fails for a teacher's own comment, and no confirmation ever appears. The smallest fix is to set classId from App.getUserInfo().class_id next to the other values taken from user info. I prefer that to loosening the permission check, because the rest of the flow already expects a real class id. Whether the push-opened path needs the same value still needs a look. So does whether class_id can be missing for some users.

For the test, I extend the existing notice 701 scenario after the like/unlike steps. It long-presses the teacher's comment at row 3 and idles the looper. Then it finds the dialog fragment tagged "delete_weibo_comment1", clicks btn_yes, and waits until notice 701 holds 3 comments. That confirms the dialog appears and that the deletion actually reaches the data.